The comments in UnitPoseWidget are in Korean, and some are wrong. The class doc calls it a player menu window. The note on `enabled` claims the widget takes input. Maintainers need short, accurate English comments that say what the widget does and why each step is there.

The constructor sets `enabled = true`, stores the unit as `entity`, calls `entity.onStateChange(9)`, and then `entity.seekFrame(frame + entity.direction)`. So the widget only poses a unit in animation state 9 at a frame offset from its facing. It is not a menu, and nothing here handles input. A straight translation would keep those errors. Instead I rewrite the class doc to say what happens. It should also say the widget finishes at once, which I still need to confirm in the rest of the class. I drop comments such as "constructor" and "character", which just repeat the code.

For `enabled`, the useful thing to record is probably why it matters. I believe `Gamestate.removeFinished` uses it to decide whether the widget stays in the widget list, but I want to check that method before writing it down. The seek comment should say the frame is counted from the unit's direction. Behaviour does not change, so a test has nothing new to pin down beyond the class still compiling.